Reading the device IMEI falls short on dual-SIM phones: when the default IMEI comes back empty but the second slot has one, the SDK reports nothing. It should return an empty string (never null) when there is no IMEI, and otherwise fall back to the IMEI of slot 1. An empty answer must not stick for the life of the app, so a later read can still pick up an IMEI that appears afterwards.

DeviceInfo keeps the IMEI it reads in a static field named imei for the life of the app. For these tests that means whatever the first test read, "imei-6", would leak into any later test in the same JVM. A new test for the missing and fallback cases would be meaningless if it saw the cached value. I clear the field by reflection in a @Before method rather than adding a reset hook to DeviceInfo, because the cache is a production detail and I don't want test-only API on the class. The drawback is that the test now depends on the field's name, and renaming it would break the test without any compile error. A short comment on the method explains why it is there.

The new test grants READ_PHONE_STATE and sets no IMEI at all. It expects getImei() to return "", not null, which probably means DeviceInfo needs to normalise the default call's result. It then sets an IMEI for slot 1 through the shadow TelephonyManager and expects "imei-slot-1". That second assertion pins down two things at once. First, the lookup falls back to slot 1 when the default is empty. Second, an empty result must not be cached, or the test would still get "". DeviceInfo's getImei probably needs both changes: the fallback, and caching only a non-empty value. I still need to check how it behaves when the permission is missing.